The log table no longer shows its rows properly. Log entries now reach the message renderer as TypedValue objects (a kind, a message and a name) rather than LogMessage objects. Because of that, every column shows the entry's plain string form. The type column has no error, warning or info icon, and the message and title columns have no tooltips. The table should look as it did before: a type icon in the first column, the message text in the second and the title centred in the third. This matters because the icons are how users spot errors and warnings at a glance.

Right now `getTableCellRendererComponent` lets `IconCellRenderer` paint the cell first. That paints the table's colours (the selection colours for a selected row), no icon, the value's `toString()` as text and a null tooltip. It then customises the cell only when the component is an `IconCellLabel` and the value is a `LogMessage`. Column 0 is dispatched to `renderType`, column 1 to `renderText` and column 2 to `renderTitle`, and any other column is cleared. Those helpers read `type`, `text` and `title`. Log rows now come in as `TypedValue`, so the `instanceof LogMessage` test fails and every cell keeps the generic `toString()` rendering. The per-column logic never runs, and that is the whole bug.

I could convert each `TypedValue` back into a `LogMessage` wherever the table model fills its rows, or make the renderer accept both types. Converting adds a copy step just to satisfy the renderer. Accepting both keeps a type around that no longer feeds this table. It seems simpler to have the renderer work on `TypedValue` directly. I will change the instanceof check, the casts and the three helper signatures, and map the fields one to one: `kind` for the type, `value` for the message text, and `name` for the title. The icon choices, alignments and clearing behaviour stay exactly as they are. I will also update the class comment so it says what kind of row it renders.

Edge cases carry over unchanged. Any `kind` other than "erro" or "warn", including null, still gets the info icon. A null `value` or `name` is passed straight to `setCellText` and `setToolTipText`, as the old fields were. Because the component is reused, columns beyond 2 must still be cleared. I still need to confirm that `TypedValue` exposes `kind`, `value` and `name` as String fields reachable from this package, since `setCellText` takes a String. Any other callers of the public `renderType`, `renderText` and `renderTitle` methods also need a look, because their parameter type changes. It is worth checking whether `LogMessage` is still used anywhere once this is done.

A test should build a `TypedValue` and render it through a table. Column 0 with kind "erro" should give the error icon, "warn" the warning icon, and null or any other kind the info icon, with no text in each case. Column 1 should show the message left-aligned with a matching tooltip. Column 2 should show the name centred with a matching tooltip. Column 3 should clear the icon, text and tooltip. A value that is not a `TypedValue` should keep the superclass's `toString()` text.